The group leaderboard screen no longer compiles against its layout. The header views in the layout were renamed, and the generated binding no longer exposes the old field names this activity uses for the title, back button and settings button. The screen needs to work against the current layout again, with the group title, back navigation and settings entry behaving exactly as before.

Right now the activity reaches the header through binding.titleText, binding.backButton and binding.settingsButton. It uses them in three places: setupHeader, the class-details success callback, and the rename handler that sets "%s Group" after the name changes. The header layout now names these views tv_title, iv_back_button and iv_settings, so view binding generates tvTitle, ivBackButton and ivSettings, and the old references fail to compile. The same kind of rename is being applied across other screens, such as the recommended course, profile and top courses views. So the right fix is to point the references at the new generated names. Restoring the old ids in the XML would not work, because other screens probably include the same header and already expect the new names.

I am only changing names. setupHeader still makes the back and settings icons visible and registers this activity as their click listener. onClick probably compares view ids, so I need to check that it uses the new ids too. A quick check after building: the title shows "X Group" first, switches to the class name once data loads, goes back to "X Group" after a rename, and both icons still respond to taps.